The document item binding doesn't fit with the rest of the binding classes. It imports ClickHandler from a bare callback package, pushes its text through an unclear helper named u0.f_2.b, and overrides the field-change hook under the opaque name p with parameters in an odd order. It should use the same names and packages as the other item bindings. Then it builds against the shared callback and adapter code and readers can follow it.

Right now DocumentItemBinding3 imports ClickHandler from the bare callback package. In executeBindings, when itemDirty is nonzero, it passes type, numberDate, subject and departmentSectionStatus to mboundView1, 3, 4 and 5 through u0.f_2.b. It also overrides p(int localFieldId, int fieldId, Object object), which just returns false. The sibling bindings I'm moving in step (LaqTrackingItemBinding, MidaVikItemBinding, SentItemBinding) use app.callback.ClickHandler and are switching to TextViewBindingAdapter.setTextIfChanged in app.binding.adapters, and to onFieldChange(int localFieldId, Object object, int fieldId). If this file stays behind, it keeps pointing at the old names and won't compile against the shared code.

So I'll change the import, call setTextIfChanged by its fully qualified name as the siblings do, and rename the override with the new parameter order. Behaviour should stay the same: the card listener is still attached under the 0x8 flag, text is still written only when itemDirty is set, and onFieldChange still returns false. I should check that setTextIfChanged really skips unchanged text, the way the old helper probably did. I also need to confirm the MyDocumentItemBinding base declares onFieldChange with that exact signature. A test should bind an item, then rebind it without changes, and check that the four texts are correct and the card click reaches the handler.